When the 3-D Secure form in the payment web dialog is confirmed and the connection drops, the page returned for the confirmation address can fail to load. Today the dialog seems to treat reaching that address as a successful verification and closes, so the order goes ahead as if the card were verified. A failed load of the confirmation page should leave the dialog open and the card unconfirmed, and a test should cover this case.

The existing test class drives a secure order through to the receipt screen, but nothing covers a failed load of the server's confirmation page. My inference is that the web view client in WebViewDialog decides the card is verified by URL alone. It probably watches onPageStarted or onPageFinished for the base URL plus "payment/v2/customers/1/threeDSecure/confirm" and then finishes the dialog. A network error between start and finish, such as ERROR_CONNECT with "net::ERR_CONNECTION_RESET", still runs onPageFinished for the same URL, so the dialog would close anyway. I still need to read the client to confirm that this is how it behaves.

I want a test that reproduces that sequence without a real network. It starts the app with OrderingApp.start() and launches WebViewDialog with a trivial html form. It then gets the client through Robolectric's shadowOf(web).getWebViewClient() and calls onPageStarted, onReceivedError and onPageFinished for the confirmation URL in that order. The test asserts that dialog.isFinishing() stays false. Calling the client directly is more reliable than loading a page, and it lets me choose the exact error code. It needs the WebView, WebViewClient, WebViewDialog and assertFalse imports. The dialog probably has to record the error for that URL and ignore the later onPageFinished. It should still confirm when the same URL loads cleanly, and I will check that the existing success test still passes.